Screens that bind the PK v3 user layout reach for an avatar image, a team mark and a score label through PkV3UserBinding, but the binding exposes no such fields. Those screens can't get at these views. The binding should expose them so the PK user card can show avatar, team and score.

PkV3UserBinding is an abstract ViewDataBinding. Its constructor takes each view as a parameter, assigns it once to a final field such as startGuideline, endGuideline or avatarView, and leaves binding the pkUserInfo values to the subclass. The callers also expect ivAvatar, ivTeamMark and tvScore, but this version of the layout binding has no parameters or fields for them. Threading three new constructor parameters through would mean changing the generated subclass and every place that builds it. I'd rather declare three public final fields and fill them in the constructor with root.findViewById, using R.id.iv_avatar, R.id.iv_team_mark and R.id.tv_score. This is the same approach I'm taking in PositionAvatarBaseBinding and GoldBoxBinding.

The lookups must run after super(), and placing them before the existing field assignments is a choice, since every final field is assigned exactly once either way. If a layout variant lacks one of those ids, findViewById returns null, and callers probably need to tolerate that. I still need to confirm the three ids exist in the layout resources. A test should inflate the layout and check that each of the three fields is non-null and of the expected widget type.